When pivot fields are saved, item entries of any type can get an "x" attribute as soon as they carry an index that is not -1, totals included. Only data items should be written with "x", referring to cache items in order. Total items should not carry it, so saved pivot fields read back correctly.

Right now the item loop writes "x" through writeIntIfChanged with pivotItem.getIndex() and a default of -1. So "x" is left out only when the index happens to be -1, whatever the item's type. A total item that ends up with a real index gets an "x" it shouldn't have. The existing comment puts the burden on the index value, not on the item type. I'd rather key it on type: when type is 0, write the item's index; otherwise pass -1 so the attribute drops out. I prefer this to forcing every non-data item's index to -1 in the model, because the index may mean something elsewhere.

The edge case is a type-0 item whose index is still -1. It would then lack "x", which the reader requires, so a type-0 item needs an index of 0 or more. Related to this, PivotField.getMemberCount now returns getIndex() instead of the cache field's shared item count. I still need to check how that count is used. A test should save a field that has data items plus a total item with a set index. It should check that only the data items carry "x", with values in cache order, and that the file reads back.